Bytes that this connection thread writes to the server are not counted toward the app's traffic total. So the traffic the user sees understates what the rooms actually send. Every packet type this thread writes (the short 51 and 52 headers, another short header, and payload packets) should be counted once it is written.

Today the send method has four branches. Three write short header arrays (types 51 and 52, plus one more short header) and one builds a buffer with a 16-bit length and the payload. Each writes and flushes inside a synchronized block, and none reports the bytes anywhere. A sibling connection thread is getting the same accounting through TT365.instance.addTraffic, so this one should match it. I'll call addTraffic with the array length right after each synchronized write block. That keeps the counting outside the lock, and it counts exactly the bytes handed to output, header.length or buf.length.

I could instead wrap the output stream in one counting stream. But that would also count bytes that other code writes through it, and it would differ from the pattern the sibling file uses. If a write throws, the addTraffic call is probably skipped because the exception propagates, which seems right. A test should send each packet type and check that the traffic total grows by the size of the written array.